Each Cobalt store endpoint (incidents, crisis alerts, panic alerts, launch incidents, notifications, task updates) currently turns its typed Retrofit response into its own per-endpoint result object. The store should work with raw HTTP responses instead and report failed responses the same way everywhere.

Right now IncidentsMapper is a stateless Func1 with one shared instance. It takes a typed Response<Loadable<List<Incident>>> and passes it to the static CobaltStore.mapIncidents, which produces a LoadIncidentsResult. The crisis, panic-alert, launch-incident, notification and task-update mappers have the same shape, and each one relies on its own static map method and its own result type. That means failure handling is repeated once per endpoint.

I am changing all of these to Func1<Response<ResponseBody>, Response<ResponseBody>>. Each one passes the raw response through CobaltStore.cobaltRetrofit.throwExceptionIfFailure, so an unsuccessful response becomes an error in the stream and a successful one continues unchanged. I am keeping the singleton adapter pattern rather than switching to lambdas, so callers that use create() keep the same call shape.

The store-bound mappers change as well. IncidentsResultMapper moves to createOrUpdateIncidents and IncidentsResponseMapper moves to checkIncidentTimestamp. Both now return an untyped Observable, which is probably going to be flattened downstream. The Retrofit service interfaces and the store chains need a look so they declare ResponseBody. The old map* methods and result types may end up unused. The now-unused List import can stay for the moment.

Tests should check two things: a successful response comes back as the same instance, and an error-status response makes the stream fail rather than producing a value.